Recommendation cards in the row can show the wrong rating badge after they are recycled. The rating lookup started when a card is bound keeps running after the card is unbound, so a reused card may receive a late rating meant for the previous recommendation. Unbinding a card should reliably stop its pending rating lookup, so each card only ever shows the rating of the item it currently displays.

In bind, when ratingId is non-null, the presenter launches a coroutine in viewHolder.lifecycleScope that collects ratingProvider.ratingSource(ratingId), turning a failure into null. The doc comment on onUnbindViewHolder claims that moving the registry back to CREATED stops this collection. It does not: lifecycleScope cancels its jobs only when the lifecycle reaches DESTROYED. The coroutine isn't tied to a repeatOnLifecycle block, so dropping to CREATED does nothing to it. The old collector therefore lives on through recycling and can overwrite the badge on the next bind.

I don't want to destroy the holder's lifecycle on unbind, because a DESTROYED registry can't be reused for the next bind. I also prefer not to restructure bind around repeatOnLifecycle. Instead I'll keep a nullable ratingJob on the ViewHolder, assign the launched Job to it in bind, and cancel it in onUnbindViewHolder before marking CREATED. The comment needs rewording to match. When ratingId is null no job is started, so the safe-call cancel covers a ratingJob that is still null or a job left from an earlier bind that was already cancelled. A test should bind a card, unbind it, then emit a rating from the source, and check that the badge no longer updates.